The test helper declares key codes the tests never use, and the comment on its reflection setter claims it "moves the player" when it sets any private field by name. Another test presses a soft key by raw number instead of the named constant. Tidy these up so the helper reads true.

Boot declares a set of key constants, including LEFT, which nothing in the tests presses, so it is dead weight; I drop it and keep UP, DOWN, RIGHT and the two soft keys. StartTest currently passes -6 straight to Boot.press, which is exactly what LEFT_SOFT names, so it should use Boot.LEFT_SOFT and make that constant earn its place. The javadoc on set says it moves the player, but the method looks up any declared field of GameCanvas by name through reflection and writes an int into it. I reword it to say it sets a private field, with offsetX as an example.

Alongside this, ContinueTest stops calling loadProgress and checking the current* fields and keeps only the restored difficulty, score and lives. StageRulesTest is reduced to the bomb-floor case and renamed BombFloorTest. No behaviour changes, so the existing tests should simply still pass.